The health information screen still sends all its backend calls over plain http: loading the interest list, the disease list and the allergen list, and submitting the completed profile with weight. Other screens in the app have the same problem. Every one of these requests should go over https to the same host and path, so that profile and health data is not sent in cleartext, and so the app keeps working where cleartext traffic is refused. The parameters and the response handling should stay exactly as they are.

In HealthInformationActivity, each request passes a full literal URL to OkGoUtils.normalRequest. getInterestList and getDiseaseList both call getCompleteInformationList, with chooseType 8 and 7. getInitGmyData calls getAllergensList with empty HttpParams. The profile submit calls perfectUserInfo after adding weight to the params. All four URLs start with http://. The fix here is the scheme only. Host, path, params and the onNormalRequestListener callbacks stay the same.

Since every call builds its own URL, I could pull the base address into one shared constant. I'm not doing that here. The hosts differ between screens, so a single constant would not fit without more work, and I want this change small and mechanical. That means changing each literal in place in this file and in the other activities that share the pattern: HeightAndWeightInformationActivity, DiseaseCheckActivity, PointsInterestActivity, BasicInformationActivity, MiMaSettingActivity, AccountSettingActivity, GengGaiPhoneActivity and ForgetPasswordActivity. progressRequest calls need the same change as normalRequest calls. I still need to search the whole project for any remaining http:// request URLs, and to check whether a network security config allows cleartext, since that could hide a URL I miss. The server must also answer on https at the same paths, which I can't confirm from the client code.

A test should check that each of these four requests targets https with an unchanged host and path. It should also check that the chooseType values and the weight parameter are sent as before, and that success parsing still fills the lists.